Callers of `AnalyticsManager.sendEvent` pass the event's parameter map under many different argument names across features. The CSI analytics calls this map `extraData`. Every call site, this one included, should use one consistent name for the event and its parameter map, so the API reads the same everywhere.

`DefaultCsiAnalytics` sends `APP_CSI_BUTTON_CLICK_EVENT` from three handlers: deny, confirm and close. Each passes a single-entry map under `REQUEST_KEY` with "no", "yes" or "exit", and each names that map `extraData`. Other analytics classes reach the same `sendEvent` with `data`, `fields`, `parameters`, `properties`, `args`, `eventParams` or `eventPropertiesMap`. Some also use a different name for the event itself. The plan is to settle on `event` and `params`, plus `analyticsScope` where a scope is passed.

Here only the named argument changes to `params`. The event constant, the key and the three values stay exactly as they are, so analytics receives the same payload. `sendEvent`'s declared parameter names and any remaining callers still need a look, since named arguments won't compile once they disagree. A test should check that each handler still sends `APP_CSI_BUTTON_CLICK_EVENT` with the right `REQUEST_KEY` value.